The field on Request that holds the sender of an incoming message is called token, with setter setToken, but it holds a device or peer id, not a credential. Notice handlers such as the online notice reuse it for the device id, which makes the code confusing. It should carry a name that says it is the sender id, consistently wherever it is used.

Right now CommandDispatcher fills the protected field token through setToken, using the message's "from" when there is one, or otherwise the session name on a non-cloud session. OnlineNotice then overwrites token with "did" when that key is present. It returns false if token is empty, and otherwise dispatches event 16 with token as the device id. The name token suggests an auth token, yet every reader treats it as the id of whoever the message came from. That includes OfflineNotice, FaultNotice, AlarmNotice and DataMessage. I rename it to fromId, with setFromId, so the name fits the meaning. I keep a plain rename instead of adding a separate deviceId field to each notice, because the handlers deliberately inherit the sender and only override it from "did" or "sid".

The rename has to reach the field declaration, the setter, both call sites in CommandDispatcher and every subclass that reads the field. The header comments should change too. The Chinese inline comment still says token, and I should probably update it. Any other subclass or caller of setToken still needs a search. Behaviour stays identical. A test should check that "did" overrides "from", that a missing "did" falls back to the sender, and that an empty id returns false.